Refreshing the message list wipes the stored messages before the server has even answered. If the request fails, for example with no connection, the user ends up with an empty list instead of the messages they had. Also, if the user leaves the app while a refresh is still running, the result can crash or go missing when it arrives, because the screen is stopped. A failed refresh should leave the existing messages untouched, and a refresh that finishes in the background should still show up when the user returns.

Right now refreshData calls deleteAll() before getMessages is sent. Both the success and error listeners then just reload the list from the table, so after a failure the list shows an empty table. The fix is to delete only on success. The response probably saves the new messages before the listener runs, so I can't simply delete everything in the listener. Instead I record the highest stored _ID before sending, using an IFNULL(MAX(_ID), 0) query. On success I delete rows with _ID at or below that value, which removes the old messages and keeps the ones just received. I do this through the database handle, not the provider. An empty table gives 0, so nothing is deleted.

The second problem is the user leaving during the request. The delete and the messagesTimestamp update are data work, so they run in the listener even if the fragment is gone. After that, both listeners return early when isAdded is false. That keeps updateListView and stopAnimation from touching a detached fragment. updateListView rebuilds the view by detaching and reattaching the fragment. If that runs while the activity is stopped, after state has been saved, commit() throws. commitAllowingStateLoss is acceptable here because the rebuilt view is not part of the saved state.

A test should click refresh and then pause, save state and stop the activity. It should wait for the timestamp to change, resume the activity, and see the new messages. Then it should stop the server, refresh again, and check that the stored message ids are still there and still listed.